A callback class inside the app is named a_2 and lives in the androidx.constraintlayout.core.state package, which looks like library code. The splash screen, the forced table update and the Dropbox backup dialog all depend on it. It should sit in the app's own package under a name that says what it does, so maintainers can find and understand it.

Today DropboxV2.showDialogBackups hands DialogBackups a new androidx.constraintlayout.core.state.a_2(this, 14). ActivitySplash passes the same class with tag 12 as its keep-on-screen condition, and ActivityUpdateTables.forceTables passes it with tag 13 to deleteDataSubscription. The class is a merged callback that holds an owner and an int tag. It implements SplashScreen.KeepOnScreenCondition, DatabaseV2.OnFinish and DialogBackups.OnSelectedListener. Placing app logic in an androidx package is misleading, and the name a_2 says nothing about what the class does.

I'll move it to mic.app.gastosdecompras.activities and call it SplashUpdateDropboxCallback. Its imports of ActivitySplash and ActivityUpdateTables then become same-package references and can be dropped. Splitting it into three separate callbacks would be cleaner, but that changes the dispatch behaviour. A pure move and rename leaves the behaviour as it is. The three call sites keep their tags and change only the referenced class. DropboxV2 needs a new import. Any other reference to a_2 still needs a search. The build compiling, with the splash, table update and backup selection still behaving as before, is the check that matters.